Several local names in MainActivity are misleading or meaningless. `daysFromFirstLaunch` holds milliseconds, not days. The rating-bar listener takes parameters called `arg0` and `arg2`. Readers can misjudge the rate-prompt timing check or the listener's arguments. The names should say what the values really are, and behaviour must stay exactly the same.

The rate-prompt check subtracts `absoluteFirstLaunchTimestamp` from `now` and compares the result against `1 * DateUtils.DAY_IN_MILLIS`. The value is a duration in milliseconds, but its name, `daysFromFirstLaunch`, suggests a day count. Someone could easily "fix" the comparison to `>= 1` and break the prompt. Calling it `timeSinceFirstLaunch` matches the unit-neutral comparison. I am not converting it into real days, because that would change rounding at the one-day boundary. The rest of the condition stays untouched: the `RAIT` float equal to 0 and the seven-day gap since `lastPromptTimestamp`.

The rating-bar lambda gets the same treatment. `arg0` becomes `bar`, since the code calls `setIsIndicator(true)` on it. `arg2` becomes `fromUser`, which is the third argument of `OnRatingBarChangeListener`. It is still unused, and I am not adding a check on it here because that would alter behaviour. The other files in this cleanup rename locals the same way, so I keep this to renaming only. Nothing else needs to change beyond the two uses of `daysFromFirstLaunch` and `arg0` and the one of `arg2` inside their own scopes. A test should confirm the prompt still appears after a full day with no rating and respects the seven-day gap.